When an Android geocoder Address is converted to the app's own address model, the house number is filled with the region or province name, and the state field is always left empty. The number should carry the street number and the state should carry the region, so that converted addresses are correct.

In ModelTransformer, the geocoder conversion copies locality into city, country name into country, and the first address line into street. For the number, though, it checks address.getAdminArea() and stores that, which is the administrative area such as a state or province. It then calls setState(null) unconditionally. The two values are effectively in the wrong places: the number gets the region, and the real street number is never read. The fix is to read getSubThoroughfare() for the number, which is the field the Android Address class uses for the house number. The existing null check stays in place so an absent value still becomes null. The admin area moves into setState.

setState can take the admin area directly with no null guard, since null there just means no state, as it does today. The zip handling and the address-line loop stay as they are. A test should build an Address with a subThoroughfare and an adminArea set to different values. It should assert that number and state each get the right one. It should also check that a missing subThoroughfare gives a null number.